The brightness editor keeps its own copies of the scale-to-fit and save-as-PNG routines, which duplicate what the contrast editor already does. Any later fix would have to be made twice, and the two editors could drift apart in how large images are reduced or how files are written. Both editors should share one implementation, with unchanged behaviour. The contrast filter's output should also start from the loaded image itself rather than from a blank canvas.

ContrastImageUtils is package-private, and so are its scaleToFit and saveBitmap. BrightnessUtils sits in a different package, so it cannot call them. That is why it carries its own copies. Its scaleBitmap repeats the same 1000-pixel maximum-dimension math, and its saveBitmap repeats the PNG write, the recycle on success, and the ignored close errors. I am making the class and those two methods public so that BrightnessUtils can simply delegate to them. Callers keep their current contracts: the bitmap passed to scaleToFit must not be null, and a bitmap handed to saveBitmap must not be used afterwards. Only the visibility changes, not the signatures, so existing callers in the contrast package should be unaffected.

In the filter method, the output is currently a fresh ARGB_8888 bitmap sized to the input, with the filtered input drawn onto it. I am switching to a mutable copy of loadedBitmap and drawing that copy through the paint. That way the result probably inherits the source's properties, such as density, instead of defaults. The shared BitmapUtils colour-matrix helper gets the same change, so the two paths stay consistent. Tests should pin down three things. First, scaleToFit produces the documented sizes, 1000x750 from 4000x3000 and 1000x800 from 500x400. Second, saveBitmap writes the file, returns true, and leaves the bitmap recycled. Third, the filtered output matches the input's dimensions and actually reflects the colour matrix, with the input left unchanged.